The stock detail page, and other screens that use the pageImpression helper, cannot report clicks on their items. The helper only pairs the start and end of a timed impression, so there is no click event tied to the page name together with the stock's sector and symbol. We want item clicks on such a page reported as action clicks of that page, carrying the current sector and symbol plus extra details like position or description, so analytics can attribute them.

Right now `PageImpressionPropes.Helper` is built with no arguments and keeps only a context, an event name and the propes. `onTrackTimerStart` fills these in, and `switchTab` and `onTrackTimerEnd` finish the impression. Nothing in the helper knows which page it serves or which stock is on screen, so a screen that wants to report an item click has to build the event itself. I want the helper to carry that page identity. I'll also add a constant for the stock detail page name so callers don't repeat the literal.

I'll add a second constructor that takes the owning `LifecycleOwner`, the page name, and a function that returns the sector and symbol. It delegates to an explicit empty primary constructor, so the existing no-arg callers keep working. I use a function instead of fixed strings because the stock shown can change after the helper is created, and the click should report the stock on screen when it happens. For context, I take the owner only when it is itself a Context. Otherwise I leave it null, and `onTrackTimerStart` still sets it later.

The click method builds a map with sector and symbol when the function exists, then adds the caller's params, and calls `TrackUtils.onActionClick(pageName, "item", map)`. Because params are added last, they override sector or symbol if the keys clash. A helper made with the old constructor has a null page name, so I still need to check that `onActionClick` accepts null. Tests should check that sector and symbol come from the function at click time, that params merge and win on key clashes, and that a missing function or params still sends an event.